Several test classes each copy the same inline block that blocks AsyncTask's serial executor on a latch, and another copied block that waits until queued tasks have run. The duplication makes the intent hard to read and easy to get wrong. Each test should state this intent through one shared test helper.

In the syllabus test, and in similar tests for the main, online class and news screens, the code builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. Every AsyncTask started afterwards then waits until the test counts the latch down. The about, facility and news tests also repeat a second pattern: queue a countdown on the executor and await it for up to 20 seconds, so the background work finishes while onPostExecute stays unrun. Screens already has a helper of this kind that queues on SERIAL_EXECUTOR and then waits and idles. That one drains the main looper, though, so it does not fit either pattern.

I'll add Screens.holdTasks(), which returns the latch, and Screens.tasksRun(). Each call site keeps its own countDown, so release order stays the same. In this file the AsyncTask import is no longer needed. The behaviour must stay identical, so the existing tests themselves are the check: the syllabus test should still keep both PDFs tapped before the first download runs.